Our fragment view bindings, including the SSO login and folder screens and the push-activation screens, rely on a pair of in-house helpers for view lookup and click handling. These helpers probably duplicate what the ButterKnife runtime already provides. Having two parallel sets of lookup and debounced-click code means their behaviour can drift apart, and every binding carries a dependency we have to maintain ourselves. We want all bindings to use the library's own runtime helpers. Field assignment, required versus optional handling, error descriptions and which handler each click or touch reaches should all stay exactly as they are now.

Right now each binding constructor, such as the one for SSOLoginFragment, resolves its views through ViewFinder. It uses findRequiredView for plain views, findRequiredViewAsType for typed ones, findOptionalViewAsType where a layout may lack the view, and, in one place, findOptionalViewAsTypeNullable. Each call carries a description such as "field '_rlEntrarBtn' and method 'entrarClick'". Click handlers are anonymous ClickCallback subclasses that override doClick and forward to the fragment: cambiarUsuarioClick, huellaClick, entrarClick, olvidadoPINClick. The scroll body gets a plain View.OnTouchListener that returns whatever backgroundScrollTouch returns.

The need is to get rid of the app.core indirection. ClickCallback and ViewFinder expose the same shape as ButterKnife's DebouncingOnClickListener and Utils, with the same method names, the same argument order (source, id, description, type) and the same doClick hook. So the bindings can target the library classes directly. Keeping the local copies means maintaining lookup and debounce logic that the library already ships. It also risks subtle differences, for example in the error text for a missing required view or in how a double tap is suppressed.

I'm choosing a straight swap of the two imports and every call site over two alternatives. One is rewriting the bindings to plain findViewById and View.OnClickListener. The other is turning ClickCallback and ViewFinder into thin delegates. The first would lose the debounce behaviour and the descriptive failure messages. The second keeps the extra layer I want gone. Because the signatures line up, the swap is mechanical: ViewFinder becomes Utils and ClickCallback becomes DebouncingOnClickListener. The doClick bodies, the fields assigned, and the view references kept for unbinding (viewEntrar, viewHuella and the rest) stay untouched. The OnTouchListener already uses the framework interface, so it needs no change.

There are edge cases to watch. findOptionalViewAsTypeNullable is the least standard call. I need to confirm Utils really has it with the same signature before relying on it, and that it tolerates being called on the view itself rather than on source. The cambiarUsuario view is still looked up as required, so a layout without that id still fails to bind even though the field is @Nullable. That behaviour is unchanged, and I should not quietly alter it here. _tvIntroDatos stays an optional lookup. In PushActivacionLoginFragment_ViewBinding, rlMasInfoClick is fetched with source.findViewById and only gets a listener when non-null. It needs only the listener type changed. I also need to check that doClick in the library class has the same visibility and parameter, because SSOCarpetaFragment_ViewBinding declares its override as public final.

This touches every binding that imports from app.core: the SSO login and folder bindings, the push-activation login and folder bindings, and probably their base bindings such as SSOInicioFragmentBase_ViewBinding and the others that import from app.core. I will search the whole project for remaining references. Only once none remain can the app.core classes be considered for removal. I also still need to confirm that the ButterKnife runtime is on the compile classpath of this module.

A test should inflate each layout and bind it. It should check that required fields are non-null and that optional ones are null when the layout omits them. It should check that a missing required view raises an error whose message contains the given description. It should check that a click reaches the right fragment method, that a second click fired immediately is debounced, and that the touch listener on the scroll body still returns false.